Our instrumented UI tests wait for UI text or for stub-backend state by calling Compose's built-in waitUntil directly, with a hand-written condition at each call site. When one of these waits times out, the failure says little about what the test was waiting for, and there is no single place to change how waiting works across the suite. We want every test that waits on a condition to go through one shared project waiting helper. Each wait should keep its current timeout and condition, so the tests check exactly the same things.

Right now ProfileScreenTest calls compose.waitUntil(timeout) { … } directly. The conditions mix UI checks like compose.shows("Camila") with backend reads through TestBackend.state, such as reports and isBlocked(me, camila). LikesTest, ExploreTest and MatchesTest do the same. Waiting logic is spread across dozens of call sites. The com.tallera package already has shared helpers like waitForText, tap and shows, and these waits sit outside that.

I'll route all of them through a single await(timeout) { … } helper in com.tallera, called on the compose rule just as waitUntil is now. The call sites then only change the name and the import. I'm not wrapping each condition in its own helper like waitForText, because the conditions vary too much: negated text checks, backend predicates and node counts. A general helper that takes a lambda fits them all. Having one entry point means failure reporting or polling behaviour can later be changed in one place instead of in every test.

Every timeout (5_000 or 10_000) and every condition must stay exactly as it is, so no test gets looser or stricter. Negative conditions like !compose.shows("Camila, ") deserve a second look. They can pass as soon as the screen is blank, so the helper must not change when the condition is first checked. The same swap applies in the other test classes, and the new GroupChatToolsTest should use the helper from the start. A leftover direct waitUntil anywhere would defeat the point. To check the helper itself, I need to confirm that it returns once the condition holds and fails after the given timeout. The existing tests should keep passing unchanged.